When a shape's picture fill is a metafile stretched over the shape, page output currently gets it as a raster picture rather than as vectors. The metafile should reach the page writers as vector shapes, text and images so it stays sharp at any zoom. That requires the metafile playback to draw onto a caller-supplied AWT drawing surface instead of only onto a bitmap.

Today this Graphics wrapper can only be built from a BufferedImage. The private constructor calls createGraphics on the image, takes the device width and height from the image, stores the dpi and applies the rendering hints. So any playback that goes through this class ends up drawing pixels. I want to play a metafile onto a Graphics2D that records vectors into a page group, and nothing gives me a way to wrap such a surface.

I'll move the body into a second private constructor that takes a Graphics2D plus an explicit width and height, so applyHints still runs the same way for both. The image constructor then just delegates to it. A public static fromGraphics, matching the style of fromImage, exposes it and rejects a null target with IllegalArgumentException. The caller must pass the size because an arbitrary Graphics2D has no pixel extent of its own. The page canvas will use it. A test should check that the size and dpi passed in are kept, and that a null target throws.